Buttons that use the start-drawable binding show no icon, because the loaded drawable has no size. Spinners bound one-way with only "selectedValue" crash with a NullPointerException when the user picks an item, since the change listener is missing. Icons should appear, and spinners should work with either one-way or two-way binding, because screens rely on both.

In setCompoundDrawableStart I load the drawable with ContextCompat.getDrawable and hand it to setCompoundDrawables. That call uses the drawable's existing bounds, and a freshly loaded drawable has none, so the icon may not appear. I could call setBounds myself from the intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so switching to it is the smaller change. The null check on button and the zero check on resource stay as they are.

The two spinner adapters declare requireAll = false over "selectedValue" and "selectedValueAttrChanged". Inside each OnItemSelectedListener, though, onItemSelected calls selectedValueAttrChanged.onChange() without a null check. A one-way binding therefore passes null and crashes on the first selection. The doc comment currently says two-way binding must supply the listener. I would rather make the adapter honour its own requireAll setting than force every layout to declare a listener. So I guard both onItemSelected bodies with a null check and rewrite the comment to say the listener is optional. The onNothingSelected bodies and the rest of the adapters still need a look for the same unguarded call.

Tests should cover three things. A spinner bound with only "selectedValue" should survive an item selection. The two-way path should still call onChange. A button given a valid resource should end up with a start drawable whose bounds are non-empty.